The desktop tests miss two things. A lobby screenshot can pass with see-through pixels, because the test only checks that the file is not empty, yet it should match the screen exactly. Nothing checks that pressing OK in the touch layout editor actually closes it.

Today the lobby test in GameScreen2Test starts DesktopLauncher with autohost and a screenshot path. It asserts only that the output contains "Jogador entrou" and that the file has some length. A capture whose alpha channel leaks through would still pass. So I read the PNG back with ImageIO and require every pixel's alpha, getRGB shifted right by 24, to equal 255. A looser threshold would hide exactly the fault I want to catch. The autohost run also puts the GameServer thread beside the render thread. That is probably why findById in PlayerCharacter needs an indexed loop instead of the shared Array iterator.

For the touch editor, the test runs MenuDriver in English on the menu screen with touch enabled. It clicks TOUCH, then clicks OK. A "reached" line for the OK click only proves the press happened, not that the editor went away. MenuDriver has no step that waits for something to vanish, so I give it one. The step succeeds when find on the screen root returns null for the given text, and it goes into the class doc. The test then expects "reached: closed:OK" in the output. English keeps the labels stable.